In XMLHandlerTest, the seven expected strings for a test item (title, comment, URL, directory, header, referer, proxy) are written twice: once where the fixture item is built and again in the round-trip assertion. If one copy changes without the other, the test compares against different data and fails, or checks less than intended. I want those values to live in one place, so the fixture and the check always agree. The item builder also takes a thumbnail argument that every caller passes as the same value, which is noise. Test behaviour should stay the same.

Right now `item(String n, String thumb)` builds an ITEM by inlining seven strings derived from n: "テスト" + n, "コメント " + n, the bracketed image URL, "out" + n, "pic" + n + "_", the referer page and the fixed proxy "127.0.0.1:3128". Further down, the loop over the parsed items rebuilds the same seven strings into a local `texts` array and compares each with `parts[j].getContentData()`. The two copies are only kept in step by hand. The order also matters, because the assertion indexes the element data list by position.

I'll pull the strings into one static helper that takes n and returns the array in the fixed order TITLE, COMMENT, URL, DIRECTORY, HEADER, REFERER, PROXY, with a short doc comment stating that order. `item` fills each element from this array by index, and the assertion loop calls the same helper with `String.valueOf(i + 1)`. I could have had the test read the strings back from the built ITEM objects. That would make the check compare the fixture with itself through the same objects, and it would stop pinning independent expected values. A shared array of plain strings keeps the expectations explicit.

The `thumb` parameter is "i1" for both callers, and the single IMAGE in `list()` has ID "i1". So I'll drop the parameter and set `th.IDREF = "i1"` directly. Then `list()` just calls `item("1")` and `item("2")`. Nothing outside this class should call `item`, since it is a package-private static helper in the test, but a quick search is worth it.

Edge cases are few. The helper must keep the exact strings, including the space in "コメント " and the trailing underscore on the header, or the test's meaning changes. Its index order must match the order `getElementDataList()` returns for an item, which is already what the assertion relies on. The test should still assert two items and check every one of the seven texts per item, so the round trip is pinned exactly as before, now from one source of truth.